Scene objects hard-code the same layout numbers over and over: the 0.8 floor line, per-object height ratios such as the door's 0.575, and thresholds such as 0.7 of the screen width. Tuning the layout means hunting down every copy. These values should live in one place so that every object stays consistent.

Door's resize sets a local Hscale of 0.575 and uses it to size the closed and open door bitmaps. Its draw places the bottom edge at (int)(getScreenH()*0.8). That same 0.8 floor factor shows up in Stuff.draw, Stuff.getY, Corpse1, Corpse2, BrokenVase, FlowerTable and Sideboard. Any one of them could drift from the others, and the getY comment already says it must match draw. Every class already implements the shared constant interface, so I'm moving the literals into named fields there instead of adding a helper method or a base-class getter. Door uses FLOOR_HEIGHT_SCALE and DOOR_SCALE and drops the local Hscale.

The constants have to keep the exact values: 0.8 for the floor, and 0.575 here for the door height. If they don't, the rendering shifts. Door still casts the floor product to int before subtracting the bitmap height, so that rounding stays as it is. The other classes each get their own named constant in the same way. Every new name still needs to be declared in the constant interface, or the classes won't compile. A check should confirm that y positions and bitmap sizes for a fixed screen size come out the same before and after.